Toasts across the app are shown through `e.k.g.n_2.A(...)`, a helper whose name says nothing about what it does. That makes call sites hard to read and search. User-facing messages should be shown through the toast library's named API (`ToastUtils.show`) everywhere, including the AI-extension release screen. The same messages should appear at the same moments.

On the AI-extension release screen, `n_2.A` is called in three places. The first is when `buildExtensionJson` returns an empty string, with "请选择AI扩展". The second is in the success callback `c`, with "发布成功". The third is in the failure callback, with the exception message. The name `n_2.A` is unclear, and a reader has to look it up to learn that it shows a toast. `com.hjq.toast.ToastUtils.show` states the intent directly. Other screens (fragments, DAO activities, `SaveCastTask`) use the same pattern, so I am replacing the helper everywhere rather than wrapping it in a local method on this one class.

This is a one-for-one swap of the import and the call. The surrounding flow stays exactly as it is: the early return on an empty selection, `hideDialog`, the event post on success, and the screen staying open on failure. One thing to confirm is that `ToastUtils` is initialised at app start and accepts a null message, because `e.getMessage()` can be null. A check should pin down that each of the three paths still shows its text.